When a dynamic SQL query carries a GROUP BY suffix, each field is rendered the same way it is in the select list, which can include its output alias. An alias there makes the generated SQL invalid or wrong. GROUP BY should list only the column expressions, while the other suffix segments keep their current rendering.

Right now build_querySuffixSegment handles every QuerySuffixSegmentTypeEnum the same way. It writes a leading space and the keyword, then each field's getSqlSegment(0), with commas between them. For select-style fields, getSqlSegment probably adds an "AS alias" part. That belongs in the projection, but inside GROUP BY it is a syntax error on most databases. The fix is to branch on segmentType. For Group_By I render field.buildColumnExpression(), which should be the bare expression with no alias. Every other segment type keeps getSqlSegment(0), so ORDER BY and the rest produce the same output as before.

I keep the special case at this one call site. Changing getSqlSegment itself would affect the select list, which still needs the alias. I need to check that buildColumnExpression exists on FahDynSQLField and is public, and that it returns the same qualified expression that getSqlSegment builds before adding the alias. The javadoc also needs a note about the Group_By behaviour. A test should check that a GROUP BY over an aliased field produces only the expression, that another suffix type's output stays the same, and that null or empty input still gives an empty string.